The class holding the main menu's state is named GameScreen2. It sounds like a second copy of GameScreen, yet it owns the menu form, the SMS panel, the string lookup, the demo timer, the footer painting and the recycle image. Its singleton is called instance2. The random-number helpers sit on the MIDlet class, and the ghost's collision circle has a trail-style type name. Anyone reading GameScreen or the tests is misled about where these things live. I want these classes and members renamed to match what they do, with no change in behaviour, so the game code and tests read plainly.

GameScreen reaches into GameScreen2 all the time. In load it calls checkSmsQuota after levels one and three. In tick it counts demoTimeLeft down by frameMs and requests state 3 at zero. It also sets the form to smsPanel through instance2 and calls clearMenu when the final or intro sequence ends. Its post-frame handling calls leaveStage and showPendingSms on instance2. Painting uses imgRecycle, getString and paintFooter from the same class. None of this is about a second game screen. It is all menu-side state and behaviour, so the class name GameScreen2 hides where things really live. Random variant selection calls GameMIDlet.randomInt, which ties a pure utility to the application entry point.

I plan a rename, not a restructure. GameScreen2 becomes MenuScreen and its singleton field instance2 becomes instance. The random helpers move to a small GameRandom class that keeps the same randomInt and randomBetween signatures. In GhostAgent, the type of r_trail becomes Circle, since the field comment already calls it a collision circle. I could instead fold the menu statics into GameScreen or GameApp, but that would merge two real roles and make the change hard to review. A name that states the role is the smallest step that fixes the confusion.

The renamed singleton needs care. MenuScreen.instance has to be distinct from GameApp.instance, which the tests already use for currentForm and mainForm. GameApp calls pause and resume on the menu singleton, and GameScreen calls setForm, leaveStage and showPendingSms on it. These are instance calls through a static field, so the field has to keep exactly the same object. The rename must not create a new one. I also have to check that MenuScreen as a subclass does not end up shadowing GameApp.instance in a way that changes which object either name resolves to. That still needs a look where the class is declared.

Every reference has to move together, or the build breaks. That covers GameScreen, GameData's overlay and HUD text, and GameApp's use of versionInfo, menuForm and the singleton in its pause and leave-stage paths. GameApp's seed and GhostAgent's random spawn positions switch to GameRandom. The tests reference GameScreen2.getString, smsPanel and demoTimeLeft directly: DebugCodeTest, IntroTest, PanelTest, GhostCatchTest, DemoTest and SmsQuotaTest. They all need the new name. Other files probably reference these names too, so I will search the whole project for GameScreen2, instance2, GameMIDlet.random and RunTrail.

Nothing behavioural should shift. The demo countdown keeps its Math.max clamp at zero. The variant pick stays guarded by numVariants > 0. The menu title check on a leading '*' is untouched. The SMS panel timer still sets smsPending when it fires. If GameRandom keeps its own generator instead of sharing the old one, the seeding could change the sequence. Any test that relies on a fixed sequence would then break, so I will keep the same underlying generator.

For tests, the existing suite is the right guard, because it exercises every renamed member. IntroTest and PanelTest compare strings from getString with the panel text. DemoTest checks that demoTimeLeft falls and stops at 0. SmsQuotaTest and DebugCodeTest assert that currentForm is smsPanel at the right moments. GhostCatchTest covers the restart and game-over messages. If these pass after only the renames, behaviour is preserved. I don't need a new test, only a clean compile and a green run.